The test suite's comments still label tests by "Job N" and "Issue N" numbers, for example "// Job 3" above tests in Audio122792Test. Those numbers point into a planning list that a reader of the code doesn't have, so they tell nothing and will go stale or confuse anyone who meets them. Where a label carries a real description, the description should stay and only the number should go. Where a label is only a number, it should go entirely. The tests themselves, their names and their assertions should not change.

Audio122792Test has a comment above most of its test methods naming a job: "// Job 1" above listsExpandedPlaylistSavesItAndLoadsTheSavedFileNextTime, "// Job 2" above tappingARowPlaysItsTrack, and so on through "// Job 8" above rotationKeepsTitleAndModes. A few of these carry a short explanation after the number, such as "Job 3: at a track's end the service follows the repeat mode" on trackEndFollowsRepeatMode. The numbers follow some outside breakdown of work. Nothing in the code defines them, and the numbering does not even line up with the order of the tests: Job 8 comes before a second Job 6. So each reference is noise for anyone who opens the file.

The fix is to strip the numbers. A comment that is only a job number I delete entirely, because the test method names already say what each test covers. A comment with a real description I keep, dropping only the "Job N" prefix and capitalising the first word. That gives "At a track's end the service follows the repeat mode", "With shuffle on: each row plays the track it shows, Next walks every track once" and "While a track plays: the rebuilt list keeps that track current". I could rename or group the tests, but that is churn with no gain. The descriptive comments are worth keeping because they state the condition each test exercises, which the method names only partly capture.

The same numbering appears in the sibling test classes, so I clean them up together to stay consistent. The class Javadocs of TrackInfoTest, AudioCacheServiceTest and RingtoneTest open with "Issue 4:", "Issue 6:" and "Issue 5:". The inline "Job N:" comments in RingtoneTest and the "---- job N: ... ----" section banners in Audio122647Test carry the same numbering. In Audio122647Test one banner reads "the branches the jobs rest on"; with the jobs gone it should read "the branches these rest on" so it still makes sense. Any other mention of a job or issue number in the test sources probably still needs a quick search.

This is a comments-only change, so behaviour is unchanged and no new test applies. I only need the suite to compile and pass as before. I will check that no test method, annotation or assertion is touched, and that each surviving comment still sits directly above the test it describes.